The memory cleanup screen no longer builds. Its activity still refers to pager adapter and fragment classes under package paths and names that have since moved. It also uses an unclearly named call to hook itself up as the pager's page-change listener, and calls for the sort dialog and for page lookup that no longer match the helper classes. The screen should compile against the project as it now stands and keep working as before. Switching to the running-apps tab refreshes that list and shows the two action buttons. Switching to the ignore-list tab refreshes it and hides them.

Right now `MemoryCleanupActivity` imports `MemoryCleanupPagerAdapter` from `ui.adapter.cleanup` and the two page fragments from `ui.fragment.cleanup`. The pager adapter itself now imports `IgnoreListFragment` and `RunningAppsFragment` from `ui.manage`, and it is declared as `TabPagerAdapter`. So the activity's imports and its `adapter` field type point at names that probably no longer resolve. I need to retarget the adapter import to `ui.adapters.cleanup.TabPagerAdapter` and the fragment imports to `ui.manage`. I'll keep the constructor call with the same three arguments: the activity, `getFragmentManager()` and `tabItems`.

The pager hookup uses `pager.a(this)`, a name whose meaning is unclear from here. The activity implements `ViewPager.OnPageChangeListener`, and `ViewPager` exposes `addOnPageChangeListener` for exactly this. I'll call that, so page selection reaches the activity's switch on position. Likewise, the sort dialog is wired with `setOnRadioClickListener`. `AppManagerActivity` is moving to `setListener` on the same `RadioDialog`, so I'll use `setListener(this)` here too and keep the two screens consistent.

For fetching the live page, the activity calls `ViewUtils.getPagerFragment`. The `ViewUtils` in `ui.common` now offers `findPageFragment(fm, pager, adapter, position)`. It looks the fragment up by the tag that `FragmentPagerAdapter.makeFragmentName` gives it, using the pager's id and the position. That fits because `TabPagerAdapter` now extends the support `FragmentPagerAdapter` and inherits that tagging. The adapter also keeps its own position-keyed cache filled in `instantiateItem`, so I could read from that instead. But the tag lookup is what the other activities use, and it doesn't depend on the adapter's cache having been filled in this instance. I'll go with `findPageFragment` for both cases, 0 and 1.

One edge case: the helper is documented to return null while a page is not instantiated. The casts then call `refresh()` directly, and the comment in place already assumes page 0 is a `RunningAppsFragment` and page 1 an `IgnoreListFragment`. The adapter's `getItem` only handles positions 0 and 1, so the position-to-type mapping holds. The null case still needs a separate look. The same renames also touch `AppManagerActivity` and the storage screen's imports, which are being updated alongside this.

A test should check that the activity compiles and that selecting tab 0 refreshes the running-apps fragment and makes `button1` and `button2` visible. Selecting tab 1 should refresh the ignore list and set both buttons to `GONE`. It should also check that the sort dialog's callback reaches the activity through the renamed setter.